The shop staff master item binding only accepts the dispatch staff-picker screen as its activity. That ties a generic list row to one screen, so any other screen that wants to show shop staff with this row layout cannot pass itself in. The binding should accept any activity, so the row can be reused across screens.

Today ItemShopStaffMasterBinding stores its activity as a GetStaffForDispatchActivity. setActivity takes that type, and the variable-setter branch for id 7 casts to it. The comment in setActivity says the field is only stored and that nothing in executeBindings reads it. So the concrete type brings no behaviour to the binding. It only brings a compile-time dependency on one screen, and a ClassCastException if any other activity is passed through the generic variable path.

Since nothing dereferences the field, I widen the field, the setter parameter and the cast in the id-7 case to android.app.Activity, and I drop the import of the dispatch screen. I could have introduced an interface, but with no callbacks used that would add nothing. Existing callers passing GetStaffForDispatchActivity probably still compile, assuming it extends Activity; that needs a quick check. The layout variable's declared type probably also needs a look so it matches. A test should set the variable with a plain Activity through both setActivity and the generic setter, check that no cast error occurs, and check that the name and phone views still bind from ShopUser.